The search screen's top-right button shows only an icon, and the word label next to it never changes. It should read "返回" while the search box is empty and "搜索" once text is typed, matching the icon.

There is also a bug in score search. After switching to the school tab and back to score, the list does not show the score results again, and tapping a row does not open that college's page. Switching tabs should restore the score list, and tapping a row should open the right school.

The text watcher on myEditText_content already switches myButton_btn between selector_search_do and selector_search_close and sets btn_state to BTN_SEARCH or BTN_CLOSE. The layout now has a word label under the id search_btn_word, but the activity never looks it up. I'll bind it in initView next to the image button. In the same two branches of the watcher I'll set it to R.string.search or R.string.back, so the label can't drift from the icon or the state. I'm assuming those string resources hold "搜索" and "返回", which is what the test expects. That still needs a look in the strings file. The initial "返回" probably comes from the layout's default text.

In the score branch of the tab switch, the code creates listResultScore and scoreAdapter if they are missing and then only calls notifyDataSetChanged. It never puts scoreAdapter back on mListView_content, so after the school tab the list keeps the school adapter. It also never installs a score-specific item click listener. I'll set the adapter and an OnItemClickListener there. The listener opens UIHelper.showCollegePageActivity with the school's type, id and name.

A header view is added only on some OS versions. So I'll subtract one from the position when AppConfig.getAndroidOSVersion() is above 17, which probably mirrors how the other branches handle the header. The test should cover three things: the label reads "返回" at first and "搜索" after typing. After school→score, the list count is 2. Clicking row 1 launches an intent with school_id "106".